When the main activity is destroyed, things it started keep running. The three-second countdown started on the splash overlay can still fire its finish callback after the activity is gone. The IM conversation listener and the simple message listener registered with the IM SDK are never unregistered, so the SDK keeps calling into a dead activity and holding a reference to it. This leaks the activity, and if the activity is recreated, listeners pile up and unread counts or notifications are handled more than once. Destroying the activity should stop all of this cleanly.

Right now the countdown timer is a local variable in the block that shows ll_bj. It is built with 3 * 1000 ms and 1 * 1000 ms ticks and then started. Nothing keeps a reference to it, so onDestroy has no way to cancel it. initIMListener passes anonymous V2TIMConversationListener and V2TIMSimpleMsgListener instances straight into V2TIMManager. Those are inner classes, so each one holds a reference to the activity. onDestroy only calls super.

To fix this I will keep the timer and both listeners as fields. I assign the listener fields inline where they are created, which leaves the rest of initIMListener as it is. In onDestroy I cancel the timer and call removeConversationListener and removeSimpleMsgListener, each behind a null check. The null checks matter because the timer is only created on the branch that shows ll_bj, and the listeners exist only if initIMListener ran. I considered wrapping the listeners in weak references instead. Explicit removal is simpler and matches the SDK's add/remove pairing. I also clear content_vp when it is still the view found by findViewById(R.id.content_vp), so the field doesn't pin the view hierarchy. I do all of this before super.onDestroy().

One edge case: if initIMListener can run more than once, only the last listener pair is held in the fields. The earlier ones would still leak, so it's probably worth checking how often it is called. Other classes that register with V2TIMManager likely need the same treatment, and that needs a look. A test should destroy the activity within three seconds and assert that onFinish's work doesn't run. It should also check that after destroy plus recreate, a new message triggers the handler exactly once.